In the JCE protocol structs, the display and displaySimple overrides name their integer argument `i`, `n` or `l`. That tells a reader nothing. The same argument should carry one descriptive name everywhere, so these methods read clearly and consistently across the generated structs. Behaviour must not change.

Right now VideoAttentOptionResponse's display and displaySimple take (StringBuilder stringBuilder, int i) and pass `i` straight into new JceDisplayer(stringBuilder, i). The value is only forwarded, so the name carries no meaning. Other structs in the package use `n` or `l` for the same slot, so a reader has to work out each time that these all mean the same thing. I'll call it `level`. It names what the displayer gets, a depth for nested output, and fits a parameter that JceDisplayer takes and probably uses for indentation. I'll rename only the parameter, not the local `displayer` variable or the field calls, and keep the true/false separator flags in displaySimple exactly as they are.

This is a pure rename of a local parameter in an override. Callers and the JceStruct signature are untouched, so nothing outside the method body needs to change. The sibling structs (request, search, vote, user-token, filter, NAC and others) get the same rename so the name stays uniform. A test, if any, should only confirm that display and displaySimple output is byte-for-byte unchanged for a populated struct at a nonzero level.